The nature column in the dependency collector view is filled by a separate naming helper, so it can disagree with the stereotypes actually applied to a dependency in the project model. It should show exactly the keywords of the applied stereotypes, consistent with how dependencies are described elsewhere.

Right now DependencyCollectorJob builds each nature item and sets its nature through DependencyNatureNames.getNature(project, dependency). That is a second source of truth for what a dependency "is". Meanwhile the autodetected flag is being derived from ProjectModelFacade.getAppliedStereotypes. The label and the flag can therefore drift apart. I want the nature text to come from the same applied-stereotype list. DescriptionUtil.joinKeywords, which the diagram side already uses, should turn that list into display text. I prefer this to patching DependencyNatureNames, because reading the model directly removes the duplicated mapping instead of keeping two mappings in step.

I need to check how joinKeywords handles an empty list, because a dependency with no stereotypes should give an empty or neutral nature, not a crash. I also need to check whether autodetection stereotypes such as Analysis::AutoDetected end up in the joined text. Other callers of DependencyNatureNames still need a look, since it may become unused. A test should pin the nature string for a dependency with several stereotypes, including one with none. It should also pin the nature string for one carrying the auto-detected marker.